When the network drops and comes back while the user sits on the home screen, the app logs in again on its own. If that re-login fails, say because the stored password no longer works, the user should see the "connection with the server failed" dialog on the home screen at once and be logged out. Nothing checks this today. In the test setup the app probably never learns that it is in the foreground, so the failure path may be deferred and go unnoticed. I want a test that proves the dialog appears immediately and that the user ends up logged out.

The home screen tests in MainActivityTest drive MainActivity through an ActivityController. They deliver what MainActivity.startActivity sends to the running screen with controller.newIntent, then look at ShadowDialog.getLatestDialog. The nearest existing test checks that a plain restart of the home screen shows no dialog. No test covers the path where the app's own network handling starts a re-login and that re-login fails while the home screen is in front. That is the case a user actually meets after a connection blip.

To reach it, the test has to do what the welcome screen normally does and call AppInit.init on the application. That sets up NetworkChangeProcess and the foreground-state listening. The network watcher only reacts to changes of address after its first report, so one broadcast is not enough. I need three steps: report the current network, report no network, then report the network again. The connectivity receiver reads the address about 1.5 s after the broadcast, so after each CONNECTIVITY_CHANGE broadcast I wait a little over that in real time, 2000 ms. Before the network comes back, I set a wrong password on UserAccountManager so the automatic re-login fails.

Foreground detection is the harder part. On a device, the manifest's androidx.startup InitializationProvider runs ProcessLifecycleInitializer before Application.onCreate, and from then on ProcessLifecycleOwner follows the activities. Robolectric installs no content providers, so ProcessLifecycleOwner would never see the home screen. The app would probably treat itself as being in the background and hold the failure back instead of showing it. Faking the foreground state inside the test would skip the very wiring I want to check. Instead, the host application named in robolectric.properties attaches the InitializationProvider itself before calling the parent onCreate, the same order Android uses. One caveat: androidx.startup keeps what it has initialized for the whole JVM, as the app's singletons do. Later tests in the class therefore find ProcessLifecycleOwner in whatever state the first test left it, and I should keep that in mind when reading their results.

The failure reaches the home screen asynchronously as a started activity. So the test waits with TestSupport.waitUntil and drains shadowOf(home).getNextStartedActivity. It ignores anything that is not MainActivity and keeps the first MainActivity intent it finds. Other activities may be started along the way, and they must not end the wait early or make the test pick the wrong intent.

The test then delivers that intent with controller.newIntent and checks three things. The latest dialog is showing, its R.id.message text equals R.string.connect_failed_with_server, and UserAccountManager no longer reports a login. Together these pin down that the failure surfaces immediately, with the right message, and leaves the user logged out. The wrong password stays set in the singleton afterwards, which probably needs a look in the class's teardown.